Some casts in the question practice screen are redundant, and the compiler or IDE flags them. The question label cast and an unused import clutter the code. The casts should go so the code reads more clearly and the warnings stop. Behaviour must not change.

In QuestionPractiseActivity, the label text comes from the first entry of question.getQuestionStatementList(), and that entry is cast to QuestionStatement before getQuestionStatementText() is called. The cast is probably left over from a time when the list was raw or untyped. If getQuestionStatementList() now returns a list typed to QuestionStatement, the cast does nothing, and the QuestionStatement import exists only for it. I still need to confirm the declared return type before I drop the cast, because otherwise the call will not compile. Once the cast is gone I can remove the import too. The null checks on the list and on its first element stay as they are.

A related spot does the same thing: the (View) cast on getLayoutInflater().inflate(...) in OpeningVideoInterview. That cast is redundant because inflate already returns View, so I'll drop it. The test for all of this is a clean build, and the label should still show the first statement's text.